The scan and wallet-select screens built through ComposeItemHelpers need their scaffolds padded by the screen's safe-drawing insets, matching the other full screens. Right now their helper class has nothing for that, so those screens can draw under system bars or cutouts.

ComposeUtils is a holder for small shared Compose pieces, for example the loading spinner under the name the deposit details list uses. The scan and wallet-select screens in ComposeItemHelpers look to it for the insets their scaffold pads by, and for a way to apply that padding. It offers neither yet. LayoutDefaults already treats LayoutKit.safeInsets as what a full screen pads by (screenInsets). So I will point two static fields, pageCacheClock and pageCacheScope, at LayoutKit.safeInsets and not make up new insets. The field names are unclear, but they are the names those screens look up.

For the padding I will add a decorate method. It wraps ComposeMarkers.insetsPadding and turns the result into a Compose Modifier through ModifiersKt.asModifier. This is the same shape LayoutDefaults is getting for the edit-deposit screen. I am duplicating it rather than calling LayoutDefaults, because the callers resolve it on ComposeUtils. A test should check that both fields are the safe insets and that decorate gives the same padding as calling insetsPadding directly.